In the photo list screen, the result handler tells camera captures apart from library picks by the bare numbers 1 and 2. These have to stay in step with the codes the add-photo dialog uses when it starts those activities. Make the handler use those shared codes so the two cannot drift apart silently.

Right now `onActivityResult` in `PhotoListFragment` checks `requestCode == 1` for a camera capture, then decodes `PhotoAddDialogFragment.mCurrentPhotoPath` and calls `galleryAddPic`. It checks `requestCode == 2` for a library selection and reads `data?.data`. The only thing tying those numbers to the launches in `PhotoAddDialogFragment` is the comment. If someone renumbers the codes in the dialog, results start falling through both branches, and nothing fails at compile time. I'll compare against `PhotoAddDialogFragment.REQUEST_IMAGE_CAPTURE` and `REQUEST_IMAGE_SELECTION` instead. The dialog already owns the launch, so referring to its constants makes it the single source of truth. I prefer that to defining matching constants here, which would just be a second copy to keep in sync.

Those constants probably already exist in the dialog's companion object. I still need to check that they hold 1 and 2 and that the dialog's own `startActivityForResult` calls use them, so behaviour stays the same. The comment listing 1 and 2 could then go. A test should confirm that a capture result and a selection result each reach the right branch.